The signed-in user's id is read from the preferences manager through more than one accessor, including getConsumerId() and getCustomerId(), at call sites across the app. I want one consistent way to read it everywhere, so the id's meaning and null handling stay uniform.

In EditShadesViewModel, fetchOrderedProducts and the shades-update function both call mPrefs.getConsumerId().orEmpty() and pass the result with the order id to editShadesRepository. Other screens call getCustomerId() for what is probably the same id. Having two accessors invites drift, so I'm moving every caller to a single nullable consumerId property on the preferences manager. Adding a third alias or keeping both getters would leave the ambiguity in place. Several other classes need the same edit: CheckoutPresenter, PromoCodeViewModel, ProductDetailsPresenter and the fragments and presenters that read the id. Any remaining callers still need a search.

Null behaviour must stay as it is. Here `.orEmpty()` still turns a missing id into an empty string, so the request is still sent, as the comment says. Elsewhere `!= null` checks and `?:` fallbacks keep their meaning only if the property returns null exactly when the old getters did. A test should stub the property as null and check that the repository gets an empty consumer id. It should also check that a real id passes through unchanged.